The catalog launch screen can crash in two cases. One is a bank detail whose access code list is present but empty. The other is a delayed URL load that arrives after the fragment's view is gone. Both should be handled quietly, without a crash, and the web view should not be held once the view is destroyed.

The fallback lookup for `ucatGroup` indexes `accessCodeDetails[0]` whenever the list is non-null and `catalogGroups` has any entries. An empty list therefore throws an index error instead of simply finding no group. I want it to take the first entry only if one exists and otherwise leave `ucatGroup` null. That is the same result as when `accessCodeDetails` itself is null, so callers probably already handle it. It keeps the "first entry only" behaviour the comment describes.

The URL loading path force-unwraps `mWebView` with `!!`. If that method runs after the view is torn down, for example from a callback that finishes late, it crashes. I'll clear `mWebView` in the view-destroy cleanup alongside the bindings, so the fragment does not keep the old view alive. I'll switch the call to a null-safe `loadUrl`, so a late load just does nothing. Other `mWebView!!` uses elsewhere in the file still need a look, since clearing the field makes them riskier.

Tests should cover an empty `accessCodeDetails` giving a null group, and a load attempted after view destruction not throwing.